The marking round-trip (gen_marking, then parse_marking) breaks on ordinary models. When the XMI file has no xmi:id attributes, objects come out without usable identifiers. References with a fixed upper bound other than 1 or unbounded are dropped. Attribute values that contain commas, such as a class named "Book, vol. 1", get cut apart. The model should be rebuilt faithfully in all three cases.

Right now getXmiId casts the resource to XMLResource and calls getID, and that only returns something when the file actually carries xmi:id attributes. For a plain XMI file it gives nothing useful, so the generated ids can't be matched back. Switching to getURIFragment on the resource fixes this. It gives fragments like "//@classes.0", it works for any Resource, and it still goes through the resource's ID support when IDs are present. I should check that getObjectByXmiId still resolves whatever form the ids take, and the test should assert that ids.txt contains "//@classes.0 ".

When rebuilding references, the many-valued branch only fires when the upper bound is exactly -1. A bound such as 2 or 5 falls through silently. Testing for anything other than 0 covers those, and upper bound 1 is still handled by eSet first.

Records are split on every comma, which breaks quoted values. I'll split only on commas followed by an even number of quotes. That assumes values are wrapped in double quotes, so escaped quotes inside a value would still be a problem. The test should use a name containing a comma, and it should check that a multi-valued parent reference comes back as a list.